ButtonTextsBinding, along with its sibling binding classes, is built on unclear base types, i2.j_2 and i2.c_2, rather than the standard data binding library. Its constructor arguments are in a nonstandard order. It should sit on the library's real types so it reads clearly and works with standard tooling.

ButtonTextsBinding currently extends i2.j_2 and takes an i2.c_2 as its binding component. It calls super(0, view, dataBindingComponent), where 0 means nothing is observed. Those names are opaque. The sibling bindings such as TotalStationsBinding, DataRankingBinding and SignUpBinding2 are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Subclasses like BannerItemBinding2 are also renaming b, g, i and c to executeBindings, hasPendingBindings, invalidateAll and executePendingBindings. This class has to follow, or it would be the odd one out on a base type the rest no longer use.

The fix is to swap the superclass and constructor parameter type. The super call also needs reordering to the library's order: component, root view, then the count of observed fields. The 0 stays, since this binding still has no variables.

Any concrete subclass, probably an Impl, needs its overrides renamed to the library's method names. A compile of the whole module plus inflating the layout is the check. The test should pin down that the three views are wired to the right fields and that no pending bindings remain after binding.